After a sampling run finishes and its screen is closed, the sampling screen's banner timer can still fire. When it does, the finished check probably ends up recorded as interrupted under "check_break_off". A completed, closed sampling should leave that value at 0.

SamplingActivity posts mSwitchBannerRunnable on mHandler to rotate the banner. It has no onDestroy that removes the runnable, so the post outlives the screen. Main closes the screen after the upload, and within the next 10 s the runnable runs against a dead activity. I think that is probably what leaves "check_break_off" non-zero. Stopping it only when the checkbox turns the banner off, or when the upload ends, would miss other ways out. Pausing would also stop it during a legitimate backgrounding. So I want to override onDestroy, call mHandler.removeCallbacks(mSwitchBannerRunnable), then call super. That covers the screen however it closes.

The test in DeviceJobsTest reaches the point where sampling isFinishing and shows "100%". From there it should destroy the activity the way the system would, advance the main looper by 10 seconds, and assert that SPUtils reads 0 for "check_break_off". AppTestBase needs a helper for that. It should find the activity's ActivityController in the launched list, drive it through pause, stop and destroy, and drop it from the list.